The reward popup crashes while it is being built. StringDecoder.decode can return an empty string. When that happens, the reward line fails: it tries to put the coin icon on a character range that the text may not reach. The description styling fails too, because it parses an empty colour value. The popup should still open. The reward text should show, without the icon if there is no room for it, and the description should keep its default colour when none is given.

Right now the reward text is built by joining the decoded prefix to either popupConfig.coinDesc or the user's coin count. The code then always sets a CenteredImageSpan from index 4 to 5. That only works if the combined string has at least five characters. With an empty prefix and a short coin value, setSpan throws. In the plain-description branch, descView.setTextColor(Color.parseColor(...)) runs on whatever decode returns. An empty string makes Color.parseColor throw.

I'll guard both places and leave the rest alone. In both reward branches, I set the span only when spannableString.length() is at least 5. Either way the text is still set on rewardText, so the coin value shows even without the icon. For the description, I decode the colour into a local first and call setTextColor only if it is not empty. The view then keeps its current colour, and setTextSize(30) and setText are unchanged. I could wrap parseColor in a try/catch, but that would also hide badly formed values that are not empty. A plain emptiness check is narrower and says what it means. The same empty-colour pattern exists in PopAdActivity, where the root background colour is set, so I apply the same guard there. Other call sites that feed decode output into parseColor or fixed span offsets probably need a look too.

A test should cover three cases. First, a coinDesc or coin value short enough that the full string is under five characters: the popup must open with the text set and no span. Second, a string long enough for the span, where it is still applied at 4 to 5. Third, an empty description colour, which must leave the text colour unchanged without throwing.